Several test classes that extend ShopTest each keep their own private or static copy of the same view-tree walk. That walk collects a view and everything beneath it. ClientsTest and OrdersTest use an accumulator-style copy, and LookupsTest has a slightly different one. The copies differ in signature and can drift apart, and every new test class would need yet another. The walk should exist once, where all shop tests can reach it, and every caller should use the same form. The tests must behave exactly as before: the same views are found, in the same order.

Right now ClientsTest has a private static all(View, List<View>). It adds the view to the list it is given, recurses into each child of a ViewGroup in index order, and returns that list. Every caller passes a fresh new ArrayList<>(). These are row, rows, tapInRow, pickOnWheel, toTheEnd and the insurance-date test that looks for a NumberPicker. OrdersTest has a byte-for-byte twin of that helper. LookupsTest has a one-argument all(View) that builds a new list at each level and adds in the children's results. All three give a pre-order listing: the parent first, then each subtree in child order.

The need is plain duplication in test code. Three copies of a tree walk spread across subclasses of one base class invite drift. Callers also carry the noise of the empty-list argument. ShopTest already holds shared helpers such as tapNearest, so that is where one walk belongs.

I'll move a single static all(View) into ShopTest. I'm picking the one-argument form LookupsTest already uses over the accumulator form. It is the simpler call, it returns a fresh list every time, and LookupsTest's callers compile unchanged once its copy goes. The accumulator version allocates less, since it makes one list instead of one per node. But these trees are small test layouts, and a clean call site matters more here. Both forms produce the same order, so nothing that relies on order changes. That includes row, which acts on the first RecyclerView it meets with enough rows, and pickOnWheel, which takes findFirst of the WheelView.

Visibility needs care. The helper must be at least package-private static in ShopTest for subclasses to see it. It also must not clash with any remaining subclass method of the same name. Once ClientsTest, OrdersTest and LookupsTest each lose their copy, the calls resolve to the inherited one. ClientsTest's callers drop the second argument. The stream() calls in pickOnWheel and the NumberPicker lookup still work, since the helper returns a List<View>.

After this, ClientsTest may still need ArrayList for the lists it builds itself, such as in rows and pickOnWheel, so that import stays. ViewGroup may no longer be used in some of these test classes, and I'll check their imports. I'll also look at whether any other ShopTest subclass defines its own all with a conflicting signature. Separately, LookupsTest repeats the same VIN loop in two tests. Folding it into a small private helper there is the same kind of tidy-up, and I'll do it alongside.

No production behaviour changes, so the existing tests are the check. The ClientsTest, OrdersTest and LookupsTest suites should pass with no edits to their assertions. That confirms the shared walk finds the same views in the same order as each old copy did.